The before/after image comparison widget in the proposal card is being converted to Kotlin, and it now exposes its split position and splitter visibility as properties instead of Java-style setters. Update the proposal card so it compiles against the new widget API and still shows one or two images correctly.

ProposalItemView configures binding.icImageAttachment, the compare widget, in two states. By default it hides view1's ComparePageView, sets the bound to 1f and hides the splitter, so only one image shows. When an "after" attachment exists, or a debug build has no after images and falls back to the proposal's second image, it calls onSecond on view2, sets the bound to .5f and shows the splitter. The widget's Java-style setBound and setVisibleSplitter methods are going away in favour of Kotlin properties, probably bound and visibleSplitter, so these call sites have to change.

I'm keeping the values and ordering exactly the same and only switching to property assignment. I'm not adding compatibility setters to the widget, because they would duplicate the property setters. Any other callers of these setters elsewhere in the project still need a look. A test or manual check should confirm that a proposal with no after images shows a full image with no splitter, and one with after images shows a half split with the splitter visible.